When an FM create-order job is saved without a submit time, the file is named after the current timestamp. That name is never recorded on the order bean, so the saved job data cannot be located or deleted afterwards. Such jobs should be findable and removable like any other.

When fmCreateOrderRequestBean has an empty submit time, the save path in FmCreateOrderDao falls back to TimeUtils.getTimeTampString() and uses that string as the file name under the user's fmCreateOrder directory. The fallback only lives in the local toastTime. The bean is serialized with JSON.toJSONString and written with its submit time still empty. Later, deleteFmCreateJobData probably works out the file name from the bean's submit time, so it never matches the timestamp file, and the job data is left behind.

The simplest fix is to write the generated timestamp back with setSubmitTime before serializing. The stored JSON and the in-memory bean then both carry the same value that named the file. I prefer this to changing the delete path, because the bean becomes the single source of the name. This does mutate the caller's bean, which is probably what callers want anyway. A test should save a bean with no submit time, then check that the bean now holds the file's name and that deleteFmCreateJobData removes the file.